In the mock exam screen, the group-buy link (both the bottom button and the rules link) and the free help link each open in their own dedicated web activity. Other web pages in the app, such as interview pages and analysis reports, are moving to a single shared web screen. These links should use that same screen, so web pages look and behave the same everywhere.

Right now MockInfoActivity's click handler sends mock_info_bottom_tuan and mock_info_tuan_rule to MockTuanActivity, passing the group-buy url. When getMock_isfree() equals 1, mock_info_bottom_zhuli goes to MockZhuliActivity. Any other value takes the userJoin path, and that path stays as it is. Elsewhere, ReprotAlaysisActivity and SchoolNewsWebActivity are being swapped for QRWebActivity from the User package. The simplest consistent step is to point both of these intents at QRWebActivity too, and import it. I am not building a common base class for the old screens.

The zhuli intent passes more than "url". It also carries "thumb" and "shareUrl", and possibly more extras after those. I still need to confirm that QRWebActivity reads these extras and offers the share action that MockZhuliActivity offered. If it doesn't, the help-share flow quietly loses its share. The same check applies to anything MockTuanActivity did beyond loading the url. A test should confirm that each button starts QRWebActivity with the expected extras, and that the isfree branch still selects correctly.